Two tests in VipWorldActivityTest need a section of the VIP world home, 媒体精选 and 会员精选. Each one carries its own copy of the same steps: lay out the list, scroll it down until the titled section appears, then take that title's parent view. This duplication makes the tests harder to read. It also means any fix to how a test reaches a section has to be made twice. I want each test to name the section it needs in one line. Behaviour should stay as it is.

Today both tests fetch the RecyclerView with id list_rv from Ui.layout(world). They loop while Ui.find(list, title) is null and list.canScrollVertically(1) holds. Each pass scrolls by 1200 and lays the activity out again. They then cast the found title's parent to a View. The media test looks up more_tv on that parent and clicks it. The picks test passes the parent to Ui.touch with "更多". The two copies differ only in the title string, so nothing prevents them from drifting apart.

I'll move the loop into a private static helper in the test class. It takes the activity and the title and returns the section view, i.e. the title's parent, scrolled into place the way a user would reach it. Each call site then becomes a single expression. I'm keeping the return value as the parent View rather than performing the "more" action inside the helper, because the two tests act on it differently: one clicks more_tv directly and the other goes through Ui.touch. A helper that only locates the section serves both. The same cleanup is happening in CourseHomeActivityTest, where the repeated steps that open the experts page become a shared helper, so this follows the same pattern.

The edge case stays as it is. If the list stops being able to scroll before the title shows up, Ui.find returns null and getParent throws. That test failure is acceptable and matches what happens now. The scroll step and the layout call between passes stay unchanged. No production code changes. Both tests should still open VipWorldMediaActivity and VipWorldChoiceTjActivity as they do now, and the refactor is correct if they behave exactly as before.